On the truth viewing screen, each of the five answer choices in both the received and sent branches can show a reaction-message button and a thumb rating icon. Today these only ever get switched on. If a choice has no reaction message, its message button keeps whatever visibility it had before. If a choice has no rating (-1 or lower), the thumb keeps whatever image the view already held. The result can be a message button or thumb that does not match the current data. Each choice's message button and thumb should reflect exactly the current message and rating, including when there is none.

Right now each slot sets up its own into_message_N and into_rate_N views. In both the received and the sent branch, the message view is handled by one check on TextUtils.isEmpty. When the message exists, the view becomes VISIBLE. When it does not, nothing happens. The rating follows the same pattern. A value above -1 picks into_ic_dares_thumb_up_small for exactly 1 and into_ic_dares_thumb_down_small for anything else. At -1 or lower, into_rate_N is left alone, and the comment in slot 1 even says the existing image is kept.

The trouble is that these views are not guaranteed to start blank. The same into_message_N and into_rate_N views are filled in by both the received branch and the sent branch. The layout may also carry its own default visibility or image. A missing message or rating therefore never clears what an earlier bind or the layout left behind. Anything on screen in that case is leftover state, not data.

The fix is to make each bind set the view completely. For the message, I would replace the one-sided if with a single setVisibility call that picks GONE when the message is empty or null and VISIBLE otherwise. That mirrors how into_reaction_N is already handled with an explicit GONE in its else. For the rating, I would keep the existing if and add an else that calls setImageDrawable(null). Another option is to hide the rate view with setVisibility(GONE) when there is no rating. I am not doing that because nothing else in these blocks changes into_rate_N's visibility. Hiding it would then mean I must also turn it back on in the rated case, or it would stay hidden after a later bind. Clearing the drawable changes only what was actually stale and leaves layout spacing alone. The thumb comment in slot 1 also needs rewording, since it currently says the image is kept at -1.

As for edge cases, TextUtils.isEmpty treats null and "" the same, so both now hide the button. Whitespace-only text still counts as non-empty and shows it, as before. The rating bound stays exactly as it is, with > -1 meaning rated and 1 meaning thumb up. Values like 0 or 2 still show thumb down. Only -1 and below are newly affected. The edit must cover all ten places: five received slots using getGameReactionMessageReceivedN and getGameAnswerRateReceivedN, and five sent slots using getGameReactionMessageN and getGameAnswerRateSentN.

The same one-sided pattern exists in the sibling screens DareViewingActivity, TruthSkipActivity and TruthAnswerActivity, and they need the same treatment so the screens behave alike. Other screens that render these reaction rows probably share the pattern too and still need a look.

A test should bind a slot with a message and a rating of 1 and check that the message view is VISIBLE and the thumb-up drawable is set. It should then bind the same views with an empty or null message and a rating of -1. After that second bind, the message view should be GONE and the rate view should hold no drawable. It should also confirm that a rating of 0 gives thumb down. Running this for both a received-branch slot and a sent-branch slot would catch any slot where the else was missed.